Apps cannot start the ad SDK themselves: `GarsavanAds.initialize` is internal, and Java callers have no static entry point. For QA there is no way to point the SDK at a different backend without rebuilding; setting the system property `debug.garsavan.endpoint` should redirect it. The facade also uses old parameter names for the events repository, config repository and fullscreen adapter, so it no longer builds. Load failures before init are reported differently from other load failures. Successful fullscreen shows are not counted toward the ad rules, so pacing and caps cannot work.

Today `initialize` is marked internal and has no `@JvmStatic`, so only module code can call it, and from Java it would go through the `INSTANCE` field. The endpoint comes only from `ProdOrDevEnvironment.PROD.provide(config.appId)`. The repositories and adapters it builds are called with names like `apiClient`, `coroutineScope`, `applovinVersionParser`, `currentTimeZone`, and the tracking calls use `networkName`, `success`, `errorMessage`, `isCache`, `latency` and `source`. `GarsavanAdsExternalTracker` and `FullscreenAdapter.trackAdSequentialCall` now use `adSource`, `cpmFloorAdUnitId`, `isFilled`, `unfilledReason`, `winningBidValue`, `isExternal`, `latencyMillis` and `placementFormat`. So `EventsRepository` has probably settled on those names, and this facade is what still fails to compile.

I make `initialize` public and add `@JvmStatic`, so Java apps can call it directly. For the endpoint I read `debug.garsavan.endpoint` through `AndroidHandler.getAndroidSystemProperty` and fall back to the production endpoint with the elvis operator. I prefer a system property to a new field on `GarsavanInitConfig`: it lets a tester on a device redirect traffic with no app change, and release builds behave as before when nothing is set. One edge case needs checking: the fallback only applies on null. If that helper returns an empty string for an unset property, the SDK would be handed a blank endpoint, so I need to confirm what it returns.

The rest is mostly aligning call sites with the new signatures. Every `trackSequentialCall`, `trackAdRevenue`, `trackAdClicked` and `trackAdShowFailed` call moves to the new names. The constructors of `EventsRepository`, `ConfigRepositoryImpl` and `FullscreenAdapter` move too: `eventsApiClient`, `configApiClient`, `timeZone`, `locale`, `scope`, `versionParser`. The banner view check becomes `getCurrentAdView()`. The banner `LoadFailed` path keeps `isExternal` true while the other banner events pass false, and I keep the comment saying so with the new name.

A few calls change meaning rather than just names. When a load is requested before init, the failure goes through `trackAdLoadFailed`. I switch it to `trackSequentialCall` with `isFilled` false, the init error as `unfilledReason`, an empty `requestId` and the format as `placementFormat`. Then it looks like the ad-unit fetch failure just above it, and backend reporting sees one kind of load-failure event. The pre-init show failure now passes an explicit empty `requestId`. The show flow's click and hidden tracking used to pass the `GarsavanAd` whole; now they pass its fields, with `isExternal` false. There `networkName` goes through as-is, while the banner and revenue paths coerce it with `?: ""`. I need to check whether the repository's `source` parameter takes a nullable value there.

On `ShowEvent.Success` I also call `SdkServiceLocator.adRules.logAdShown(adFormatType)` before posting the callback. The rules then count shows by format, which pacing and frequency limits probably rely on. Only the success branch logs. Show failures and hides must not count as impressions, or caps would trip early.

Tests should pin down these points. With the property set, the events client gets that endpoint; without it, it gets the production one. `initialize` can be called statically from Java. A load before init records one sequential call with `isFilled` false and the error text as the reason. A successful show logs exactly one shown ad for its format, and a failed show logs none. A banner load failure is tracked with `isExternal` true, and banner clicks and revenue with false.